The image info dialog and the video view bindings call ViewBindings.findChildViewById with the view ID first and the inflated view second. The library helper expects the root view first and the ID second, so these calls probably fail to compile, or do not resolve as intended. I want every such call to use the library's own argument order, so that the project builds and each binding finds its child views. The existing lookup sequence and the "missing view" reporting should keep working as they do now.

In ImageInfoClickListener the click handler inflates the info layout. It then looks up six TextViews in turn: tv_fs_date, tv_fs_dimensions, tv_fs_mimetype, tv_fs_name, tv_fs_path and tv_fs_size. Before each lookup it sets i4 to the ID it is about to try, so a null result leaves i4 naming the missing view. When all six are found, it casts the root to ScrollView. Every lookup passes the R.id constant first and viewInflate second. The androidx ViewBindings.findChildViewById takes the root view first and the ID second, so as written these calls probably don't match that signature.

I could add a local overload that takes the arguments in the current order. That would leave a second, nonstandard helper that readers and the generated bindings might confuse with the library one. Swapping each call to pass viewInflate first, then the ID, is smaller and matches what the rest of the binding code should use. The swap touches only the arguments. The nested null checks, the i4 bookkeeping and the ScrollView cast stay exactly as they are.

The same reversed order shows up in LayoutNativeVideoViewBinding and LayoutExoVideoViewBinding, with root and argView. Those need the same swap, and their argId tracking stays as is. Any new binding, such as the simple video view one, should take root-first from the start. A test should inflate each layout and check that every field binds to a non-null view. It should also remove one view and check that the failure names that view's ID.